When a user switches a single-choice combination group to another option, the sub-options they had picked under the previous option stay selected. Their quantities linger, so the order and its price can include choices the user no longer sees. Switching options should fully clear the previous option's nested selections.

In the single-choice branch, the click handler walks the group's items and sets the clicked entity to 1 and every sibling to 0. Then notifyDataSetChanged refreshes the group and its subgroups. That only resets the sibling itself. A sibling that had its own nested combination items keeps whatever quantities the user gave them earlier. Deselecting a parent leaves orphaned child selections that probably still count toward totals.

The adapter already has setChildCombinationEntityQuantity, so I'll call it with 0 for each sibling that isn't the clicked entity, right after zeroing the sibling. I leave the clicked entity's children alone so its existing nested state is kept. I still need to check whether that helper recurses through every level or only touches direct children. A test should select a nested sub-item, switch the parent to another sibling, and confirm the old sub-item quantities are 0 while the new choice is 1. Since this may total prices over cleared children, getPrice now returns 0 when price is null.